IconLabeler, along with several neighbouring labeling and rendering files, is littered with trailing "// Join: …" notes on imports and call sites. They read as private working notes, mostly "X -> Y" pairs that point at names a reader cannot find or act on. They make lines long and draw attention away from the comments that actually explain behaviour, such as the density scaling in the text-size report. The file should carry only comments that help someone maintaining it. Compiled behaviour must stay exactly as it is.

IconLabeler currently annotates several imports with trailing "// Join:" notes: RenderEnvironment, ItemList, RenderState, PickEvent and Tracing. The three reportIconLayerSize calls, the entrySet iterator over model.f and both nativeReportTextSize calls carry the same kind of note. Each note pairs some other name with the one in the code, for example "d(Trip) -> SharedLabelerJni.reportIconLayerSize" or "b -> nativeHandle". They say nothing about why the code behaves as it does. Several of them are so long that the line they sit on becomes hard to read. The nativeReportTextSize call with its seven arguments is the worst case.

The problem is that these notes are about mapping names, not about the code. A maintainer reading "picking.PickEvent -> pick.PickEvent" learns nothing useful. Names like "d(Trip)" or "g_3" probably do not resolve to anything a reader can look up, so the notes are more likely to mislead than to help. Meanwhile the file already has real explanatory comments, such as the one saying all sizes go out divided by density and ascent is negated. Those get lost among the notes.

My approach is to delete every "// Join:" trailing comment in this file and leave the statements they were attached to untouched. I considered rewording each note into a proper explanation. Almost none of them carry behaviour that isn't already obvious from the code, though. The import lines need no explanation, and "nativeHandle" speaks for itself. The same sweep applies to the sibling files. In SharedLabelerJni, the notes on the he_2 import, the config builder and the callback calls go. The class that stores the render mode loses its notes on the RenderState and metric imports. In the renderer controller, most notes go too. There, two notes on the RenderState and RenderOptions imports do say something real: they are RenderHost's types, and an implementer's override must take and return them. I keep that meaning in a short plain comment instead of dropping it. Nothing like that exists in IconLabeler, so here everything goes.

The main edge case is accidentally touching code. Each removal must stop at the "//" and leave the statement exactly as it was. In particular, the argument lists of nativeReportTextSize must keep measureText / density, textHeight / density, -ascent / density, topGap and bottomGap in order. The zeroed call must still pass five 0f values. The imports must all stay, since each is still used: Tracing.instance.check(), PickEvent, RenderState and the rest. The ordinary comments must stay where they are. These include the note about map entries becoming metadata records with key in longitude and value in altitude, and the note about callbacks being handed to the load.

Beyond the files shown, other files probably carry the same notes. I'll search the project for "// Join:" and clear any that remain. Where a note states something a maintainer truly needs, like the RenderHost override constraint, I'll rewrite it as a plain comment rather than delete it.

For verification, there is nothing behavioural to assert. The project should compile cleanly, and the existing labeler tests should pass unchanged, covering text-size reporting, icon layer reporting and pick handling. A useful guard is a check that no "// Join:" comment remains anywhere in the source tree, so the notes don't creep back in. Beyond that, a review should confirm that comment text is the only thing that differs.